Feature components that depend on the app-wide component cannot get several shared services from it today. These are a network connectivity observer, a JWT credential mapper, Firebase storage, device information, a log collector, the environment service and a name validator. Each feature would have to build its own copy or go without. The auth session repository also calls the authorisation API directly to fetch keys, with no awareness of whether the device is online. The app component should expose these services. Key fetching should go through a connectivity-aware path that shares one app-wide network observer.

Right now the app component builds the auth session repository, stored in stripeConfigProvider, by handing it the authorisation API from networkModule.provideAuthorisationApi(getRetrofit()) directly. Nothing in the component knows about connectivity. It also does not expose a network observer, a credential mapper, Firebase storage, device info, a log collector, the environment service or a name validator. Dependent components such as the launch and eligibility-loading ones pull their bindings through the AppComponent interface, so anything not declared and implemented there simply cannot be injected downstream.

For the auth path, I wrap the API in a PublicKeyRepository that also takes the network observer. The auth session repository then receives that repository instead of the raw API. The other option the code suggests is to give the observer to AuthSessionRepository as one more constructor argument. Keeping the connectivity check next to the key fetch is cleaner, and the repository does not need to know about the network. The constructor change on AuthSessionRepository lives elsewhere and still needs a look, so that the argument types line up.

The network observer has to be a single instance. A ConnectivityNetworkObserver probably registers a callback on the Android context, and several observers would duplicate that work and could disagree with each other. So I hold it in a DoubleCheck provider, like the cache, Moshi and logging providers, and getNetworkObserver() returns that provider's instance. The credential mapper gets the same treatment: appModule.provideJwtParser over a ClaimsMapper built with JwtTokenVerifier.INSTANCE. Parsing config is worth building once. Environment service already has a scoped provider, so its getter just reuses environmentServiceProvider.

The remaining getters stay unscoped and go through appModule on every call. Firebase storage comes from provideFirebaseStorage. Device info is assembled from the module's user agent, device model, the literal "Android", the app version name and the OS version. The log collector wraps a DeviceLogCollector over provideLogDirectory. The name validator wraps NameValidator2. Scoping these would be cheap, but nothing in this component needs them to be shared, so I keep them unscoped for now. If a consumer turns out to rely on identity, that is the moment to add a DoubleCheck.

One ordering subtlety matters. The stripeConfigProvider lambda calls getNetworkObserver(), and networkObserverProvider is assigned later in the same initialization block. This works only because DoubleCheck.provider defers the lambda until the first get(). Nothing may call stripeConfigProvider.get() during initialization, or it would hit a null field. The other side of this is the AppComponent interface: it has to declare all seven getters, or the @Override annotations will not compile. That means new imports for the observer, mapper, storage, device, environment, logging and validator types. The module methods provideJwtParser, provideDeviceInfo, provideLogCollector, provideNameValidator, provideFirebaseStorage and the device-detail accessors also still need checking on appModule.

A test should check three things. First, getNetworkObserver() and getCredentialMapper() each return the same instance on repeated calls. Second, the observer inside the auth session repository's key source is that same singleton. Third, building the component and then requesting the auth session repository does not throw. For device info, the test should check that the platform field is "Android" and that the version fields come from the module. The unscoped getters should each return a non-null instance.